In the fragment's background-message helper, the value returned by onDoSomeThingInBackground is kept in a holder named as if it were a "request", and it is read back through a null check that can never be true. This makes the code harder to follow. The same cleanup is wanted in the matching activity helper so the two stay consistent. Behavior must not change.

Right now the helper creates a final AtomicReference called requestRef. Inside Observable.create it stores the result of onDoSomeThingInBackground(messageId, args) in a local variable, puts that into the reference, and completes. Then doOnComplete passes requestRef.get() to onLocalMessageReceive, guarded by `requestRef != null`. The reference is final and assigned once, so the guard is dead code. The name is also wrong, because the value is the background result, not a request. I will rename it to resultRef, set it directly from the call, and call resultRef.get() with no guard.

I am keeping the AtomicReference rather than changing the observable to emit the value. An emit-based version would change how a null result is handled, since RxJava rejects null emissions. It would also change the subscribe callbacks. The same edit goes into the activity version. Nothing observable changes, so a test only needs to confirm that onLocalMessageReceive still gets the background result, including null.